The game no longer compiles against the newer libGDX scene2d API. Actor fields such as width, height, x, y, rotation and visible are no longer public, and scale()/rotate() were renamed. The level-up stage, its star effect and its particles, along with the other actors and dialogs, need to build and behave as they did before.

In GameLevelUpStage the eight-star sprite is centred using the stage's bare width and height fields. Each frame in act it is grown with scale(delta * 0.03f) and spun with rotate(delta) while its alpha fades. Each light particle gets a random rotation by writing directly to particle.rotation. On the upgraded libGDX, actor state sits behind accessors and the incremental methods are called scaleBy and rotateBy. So those calls and field writes no longer resolve. The cause is the library upgrade, not a logic error.

The fix is to go through the accessors: getWidth()/getHeight() for centring, scaleBy/rotateBy for the per-frame growth and spin, and setRotation for the particle. I use getWidth()/getHeight() because the rest of this stage already positions particles that way. I keep the same arithmetic so the fade timing and star position don't shift. The same migration is needed across the other actors and dialogs: Batch instead of SpriteBatch in draw(), setSize/setPosition instead of field writes, and getPrefWidth/getPrefHeight in place of getTextBounds. A test should check that the star is still centred on the stage, that rotation and scale still increase each frame until alpha drops to 0.02, and that particles get a rotation in the 0–360 range.